StyleManager no longer builds against the rest of the project. The error codes it reports now live in a standalone table of result codes. The app-version helper has moved to the bundle library, and logging goes through a different logger. StyleManager still points at the old locations and the old version-lookup name. It should compile again with no change in behaviour. Failed style loads and view-model parse failures must still reach listeners and sessions with the shared codes, and the "minimum app version" check must compare against the real app version.

StyleManager takes its error codes from a nested ErrorCodes inside CubeGlobalHandlers and reads them as properties, such as ErrorCodes.styleLoadError and ErrorCodes.viewModelParseError. It gets the app version from AppVersionUtils.getVersionName in the magiccube utils package, and it logs through the publicbundle Logger. The codes now come from a separate object in the parser.error package, which exposes @JvmStatic functions: styleLoadError() returns 201 and viewModelParseError() returns 202. The new StyleLoader and StyleDownloader already call them in that function form.

I'll point the import at the new ErrorCodes and call the functions at every site. That covers the early null-context exits in loadViewModel and loadStyle, the parse failure passed to session.onParseError and to the listeners, the download failure branch, and the null model in the download forwarder. I could add property-style aliases to the new object so call sites stay the same. I'd rather not, because it would give the table two spellings when the neighbouring code has already settled on one. The CubeGlobalHandlers import stays, probably for other uses in this file, but that still needs a look.

For logging, I'll import EasyBikeLog under the alias Logger, so the existing Logger calls keep compiling without touching each one. Its method signatures still need checking against how this file calls them. The version check switches to AppVersionUtils.getAppVersion from the bundle library, the same switch WkLoaderManager makes. The comparison splits that value on "." and lets the first differing segment decide, so it assumes a dotted version name. I still need to confirm that getAppVersion returns the version name and not a version code or a possibly-null value. If it doesn't, apps that meet the minimum could be rejected, or the other way round.

A test should check a few things. A listener told of a load failure with no context gets 201. A parse failure reaches both the session and the listeners with 202. The download forwarder reports 201 for a null model. The version gate still accepts a style whose limit equals the app version, given an app version like 5.10.1, and rejects one whose limit is higher.